The confirm dialog, used before purchases and other PIN-confirmed actions, receives its summary rows in a form it doesn't read correctly, so the rows (amounts, recipients and so on) don't come through right. The dialog should show each row's label and value properly before the user confirms.

The ConfirmDialog wrapper passes its rows list straight through to Composables.ConfirmDialog. Each row has a first and a second part, but the underlying dialog expects the short pair type it works with, C4.Pair, not a Kotlin Pair. The mismatch probably means the rows fail or render wrongly at runtime. The other changes point the same way: MapFormatter now builds C4.Pair instead of using `to`, and it implements the O4.c_2 callback interface.

I'll keep the wrapper's Kotlin-friendly signature so callers don't change, and convert at the boundary by mapping each row to C4.Pair(it.first, it.second). Changing every caller to build C4.Pair would spread that unclear type through the UI code. An empty list maps to an empty list. I'll also update the doc comment. A UI test should open a confirm dialog, check that each row's label and value appear, then enter the PIN to confirm.